The air-quality and storm-report layer configurations no longer agree on how they reach shared pieces. The PM10 layer imports the presentation registry from a package path that no longer matches the others. It uses out-of-date argument names for the sample layer descriptor and paint, and builds its legend with a method name the other layers don't use. Bring PM10 in line so it compiles and behaves like its sibling pollutant layers.

Right now Pm10LayerConfiguration imports PresentationKey and PresentationRegistry from app.weather.presentation. It builds its SampleLayerDescriptor with named arguments sourceId and details, passes the SamplePaint as point, and gets its legend through LegendType.AIR_QUALITY_PM10.build(). The sibling pollutant layers (ozone, NO, NO2, CO, SO2) are moving to app.presentation for the registry imports. Their SampleLayerPaint takes sample and their legends come from createLegend(), and the storm-report layer passes source = source.sourceId. PM10 has to match or it stops compiling against the shared API. So I'll switch the imports to app.presentation and rename the named arguments to source, paint and sample. SamplePaint's bands, interpolation and colorScale already use the new names, and the band stays Band.blue.

I keep named arguments instead of switching to positional ones like some siblings do. That way a later reordering of parameters can't silently swap source and quality. The presentation lookup stays the same: if POLLUTANT is missing from the registry, presentation is simply null. A compile check is the main test. Beyond that, a test should assert the layer id "air_quality.pm10.fill", the blue band, and that a non-null PM10 legend is created.